The command manager keeps too much to itself for the parts of the app that need to work with it. The command-sending coroutine, the periodic refresh and heartbeat jobs and the car screen cannot reach the transport or the result stream. They have no shared place to report a failed request, a failed send or a message for the user, and nowhere to leave callbacks for sent commands. The command LiveData also carries the wrong kind of value. I want these collaborators to be able to read and report through the command manager so that command handling can be wired up in one place.

Right now CommandManager holds commandTransport as a private constructor property, keeps resultFlow private, and exposes commands as a LiveData of a list of CarCommandModel backed by a private MutableLiveData. Other parts can emit on commandFlow, errorFlow, stateFlow and eventFlow. They cannot reach the transport or the result flow, though. There is also no stream for request failures, screen messages, background device states, refresh sound names or heartbeat events, and no table for sent-command callbacks keyed by the message id the server returns. The callers that need these (SendCommandCoroutine, PeriodicRefreshJob, HeartbeatJob, the car screen) have nothing to hook into.

I'll make commandTransport and resultFlow public, and add a deviceRepository getter that simply returns commandTransport, so direct sends and command steps can use the name they expect without a second instance. I'll add separate MutableSharedFlows for failures, device states, refresh names, heartbeat DeviceEvents and submitted messages, plus a messageAwaitCallbacksMap. I'll also add three small helpers: handleFailure, showMessage and onSendError. Each launches in coroutineScope and emits, so callers don't have to be suspending. Reusing one generic flow for everything would be simpler, but then every collector would have to filter by type, and the job collectors each want their own stream. The commands LiveData changes from a list to a Long, backed by CommandDelayLiveData. Every observer of commands therefore has to be revisited, because the list type goes away.

There are some edge cases. coroutineScope is lateinit, so calling any of the new helpers before the scope is assigned will throw. Whoever builds the manager has to set it first. onSendError falls back to the command string when the error is null, so errorFlow still gets something meaningful. It also logs through DebugLogger, which needs an import check along with launch and the new DeviceEvent import. The callback map uses Any? keys, so a null message id is a legal key. Callers should remove entries once answered or the map grows. The shared flows have no replay, so emissions made before anyone collects are lost. That matters for failures raised early.

Elsewhere, the car screen view model gains a backgroundTasks alias to this same manager for the command steps. The device view model's imports and constructor shift alongside it. Tests should pin down four things. handleFailure's value arrives on failureFlow. showMessage's text arrives on submitFlow. onSendError with a null error emits the command name on errorFlow, and with a non-null error emits that error. And deviceRepository is the very same object as commandTransport.